The playback and browsing code relies on a scattered set of home-grown collection and string helpers: ItemArrays, ListMapper, StringUtils, CollectionUtils, ChainedIterable and ListFactory. They duplicate what the Guava library that is already in use provides, and their names and behaviour differ from file to file. This state class builds DIDL-Lite metadata and idle-state lists with them. We want these call sites moved onto the standard Guava equivalents. Behaviour must stay exactly the same, in particular the "*" wildcards in the protocol info string and the album-art URI list.

In LoadingState, idleStates is built with ItemArrays.newArrayList. The protocol-info builder uses StringUtils.isNullOrEmpty to swap an empty protocol or MIME type for "*", and the album-art URIs go through ItemArrays.newArrayList wrapped around ListMapper.transform. Each helper has a direct Guava counterpart. Lists.newArrayList(E...) returns an ArrayList, so it still fits the declared ArrayList<PlayerState> type. Strings.isNullOrEmpty matches the name and meaning of the helper it replaces. Lists.transform paired with Lists.newArrayList gives an eager copy, as before. I am choosing these over keeping thin wrappers because the sibling classes are making the same move, and that keeps every call site on one vocabulary.

There are edge cases to watch. The calls Strings.isNullOrEmpty(null) for the second and fourth fields always yield "*". That is odd, but I am keeping it exactly as it is, so the format stays "%s:%s:%s:%s" with wildcards in those slots. Lists.transform returns a lazy view, so the outer Lists.newArrayList copy matters. Without it, addAll would still work, but the copy keeps the code equivalent to what it was. AlbumArtUriWrapper has to be usable as a Guava Function for Lists.transform to accept it, and that still needs a look. I also need to add the Strings and Lists imports and check that nothing else here still uses the old helpers.

The same swap runs through PlayingState, SearchLoader, AddToPlaylistTask and ShoutcastDirectory. Once nothing references the old helper classes, they can probably be deleted, though any remaining usages need checking first. A test should assert that a resource with an empty protocol and MIME type produces protocol info "*:*:*:*". It should also check that a given protocol and MIME type pass through into the first and third fields, that album-art URIs are copied in order, and that idleStates contains STOPPED and READY.